The captions check listener reaches into the submenu view's id map and the captions provider through opaque single-letter members (`a`), so nobody can tell what the code does. It should read through meaningful names, matching the renaming done in the sibling audio-track and playback-rate listeners.

Today `onCheckedChanged` does three things. It looks up the checked id in `casted.a`, which is the view's id-to-caption map. It resets the presenter's controller. Then, when both the mapped caption and the presenter's item list are non-null, it clamps the caption's index to at least 0 and hands that index to `captionsProvider.a(...)`. The behaviour is fine, but the names `a` hide the intent. The audio-tracks and playback-rate listeners are moving to `idToItem` for the same map, so this listener has to follow or it will no longer compile against the renamed view field. I am renaming the map access to `idToItem` and the provider call to `select`, and leaving the logic alone.

Several things must stay exactly as they are. An unmapped id still yields null and resets without selecting anything. A caption missing from the list still gives -1, which is clamped to 0 and selects the first entry. The reset still happens after the lookup. The rename of `a` to `select` has to land on the captions provider type itself and at every other caller, which still need a look. The rename also leaves the view's other single-letter fields, such as `c`, as they are.

A test should check three cases. An unmapped id only resets. A known caption selects its own index. A caption absent from the list selects 0.